In the home search results list, rows are shown wrongly after scrolling. Some entries that are not yet recorded appear greyed out as if already read. Some entries that have a typenum lose their area label. Each row should show its own read state and area on every display, whatever row was drawn in that view before.

In getView, HomeSearchListAdapter checks whether the item exists in the info-state table. When it does, it paints the name grey (#999999) and sets the raw title. When it does not, it never touches the text colour. For the area view, it sets the text when typenum is non-empty, and otherwise sets the area to GONE. Because convertView and its ViewHolder are recycled, a view that once showed a stored item keeps its grey colour for the next unread item. A view whose area was hidden stays hidden even when the next item has a typenum. The cause is state set on one branch and never reset on the other.

The fix is to make both branches explicit. Non-stored items get the layout's dark colour (#333333) back, and the area is set VISIBLE before its text is set. I could stop recycling views instead, but that costs performance. Resetting state keeps the holder pattern. The same reset belongs in MyCollectAdapter and ScheduleListAdapter, and the visibility reset in the info and history adapters. A test should bind a stored item, then an unread one, to the same view and check the colour. It should also bind an empty-typenum item, then a non-empty one, and check that the area is visible.